The volume meter's binding exposes its views under names that no longer match the rest of the app. The chant screen code refers to them as levelText, chantLabel, chantAltLabel and progressText, but the binding still offers avgAmpBar, chantHK, recordBtnLayout and volumeBar, so those callers cannot reach the views. The binding should expose the same four views under the names the callers use, with the same types and the same order. The layout, its view IDs and the error raised when a view is missing should all stay the same.

VolumeMeterBinding holds the root FrameLayout and four child views. There are three MaterialTextViews called avgAmpBar, chantHK and volumeBar, and one LinearLayout called recordBtnLayout. Its bind logic looks each view up with ViewBindings.findChildViewById using R.id.avgAmpBar, R.id.chantHK, R.id.recordBtnLayout and R.id.volumeBar. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". The binding itself works. The trouble is that its public field names differ from the ones the calling code expects.

I plan to rename only the Java side: the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I will leave the R.id constants untouched. The other choice is to rename the IDs in the layout XML so field names and IDs match again. That would mean editing the layout, and probably other places that refer to those IDs. The same kind of field-only rename is happening in ChantSettingsBinding (slider becomes speedSlider), TimerOptionsBinding and TimerLapBinding, and they also keep their IDs. Keeping this class the same way keeps the change consistent and leaves the resources alone.

The mapping has to be exact. R.id.avgAmpBar goes to levelText, R.id.chantHK to chantLabel, R.id.recordBtnLayout to chantAltLabel, and R.id.volumeBar to progressText. chantAltLabel stays a LinearLayout, even though the name sounds like a text view. Callers must not treat it as a MaterialTextView. The constructor's parameter order stays rootView, then the four views in their current order, so the bind call passes the new locals in that same order. Because every field keeps its type, a mix-up between chantLabel and progressText would still compile, since both are MaterialTextViews. I need to check that mapping by reading it, not rely on the compiler. Any code that still uses the old field names needs a look, and it will probably fail to compile until it is updated.

A test should inflate or build a FrameLayout that holds children with the four IDs and call bind. It should then assert that levelText, chantLabel, chantAltLabel and progressText are the views carrying R.id.avgAmpBar, R.id.chantHK, R.id.recordBtnLayout and R.id.volumeBar. A second case should leave out one child and check that a NullPointerException is thrown whose message names that missing resource.